The shared empty-list singleton is referenced everywhere through a field with an unclear one-letter name, `d`, so call sites like the `KEY_CITIES` fallback in `CityListViewModel` are hard to read. It should get a clear, conventional singleton name, with behaviour unchanged.

Today the `CityListViewModel` constructor reads `KEY_CITIES` from the `SavedStateHandle`. When that key is missing, it falls back to `EmptyList.d`. It also seeds its placeholder state with `EmptyList.d` held in an `EmptyList` local. The value is right; the problem is only the name. `d` says nothing about what the field is, and the same reference appears across many view models, observers and reducers. I'm renaming the field to the conventional singleton name rather than swapping in `Collections.emptyList()`. Several places declare variables typed as `EmptyList`, such as the local here and the one in `WishlistViewModel`, so a different list type would not fit those declarations. Keeping the same object also keeps behaviour exactly as it is.

Every reference has to move at once, or the build breaks. That covers `BranchViewModel`, `GalleryViewModel`, `FilterViewModel`, `SellerViewModel`, `HomeStateReducer`, `CityStateCollector`, `SessionProcessCollector` and others. The field declaration inside `EmptyList` itself still needs a look, including anything that relies on that instance, such as serialization. A test should check two things. A handle without `KEY_CITIES` should give an empty `cities` list, and the initial placeholder state should have no items.